The personal-bookshop link in the advert fragment has its server host hardcoded into the URL. Web page URLs across the app should come from one configurable host, so environments or domain changes don't mean editing literal addresses scattered through many screens.

In AdvertFragment, a user whose getA1_intent() is 1 goes to PersonalityRecommendListActivity. Everyone else gets BarHasSharedWebActivity.createIntent3, loading a fully literal address with the path /webapp/page/personal-bookshop.html and the hostsdk=fullscreen query. Other screens have the same pattern with different literal hosts: the Signer prize fallback, the community home links in BookDetailsActivity and BookReCommendationActivity. So the host differs per call site and can't be switched in one place. I'll resolve it through ServerHost.url, passing only the path plus query, and apply the same pattern in those other files.

I'm keeping the path and query exactly as they are. The query string must survive, because downstream code like Signer checks for "?" when appending parameters. A test should assert that the generated URL ends with the unchanged path and hostsdk=fullscreen query, and begins with whatever host ServerHost is configured for. The intent-1 branch is left untouched.